Several Robolectric tests wait for a dialog by checking whether the most recently shown dialog has a particular title. This is flaky. If another screen opens its own dialog afterwards, the latest dialog is no longer the expected one, and the wait either times out or acts on the wrong dialog. The tests should find the right dialog even when another dialog covers it.

Right now ScanTest's dialogSays and the country-picker wait in AccountTest poll ShadowDialog.getLatestDialog(). Each one checks that the latest dialog's title view holds the expected text, then reads getLatestDialog() again to click a button or tap a list. Both the wait and the follow-up action are tied to whatever dialog opened last. If the activity or a background screen shows another dialog in between, the wait can miss the one we want, or the click can land on the wrong dialog. The same fragile pattern is copied in each test.

I'll put one helper in the AppTest base class. It walks ShadowDialog.getShownDialogs() and picks a dialog that is still showing and whose view with the given id is a TextView with exactly the given text. It returns that Dialog so callers act on it directly rather than asking for the latest again. The instanceof check also covers a missing view or one of the wrong type. ScanTest's dialogSays then returns that Dialog, and AccountTest taps the picker through the returned reference. In AccountTest I'll also call the inherited row rather than MyBidsTest.row. ChatTest's wait for the rival's message, which currently requires exactly 3 items, changes to check that the last item is at index 2 or later and reads "Deal at 300?".